Three bugs affect the coupon view. It crashes when a coupon has a URL but no source code. The offer bullet text shows as one long line instead of separate rows. The offer details table is hidden when the description and disclaimer text is shown. Each bullet should be its own row, and the table should stay visible next to that text.

`isViewSiteDataAvailable` checks that `url` is non-null. It then dereferences `sourceCode!!` to compare it against "SAV" and the other codes. So a coupon with a URL but a null source code throws instead of returning false. A null check on `sourceCode` before the comparisons fixes this, and the method keeps its contract of requiring `setData` first. A coupon with a URL and a null source code should then return false.

The bullets are split with `"\\|"`. Kotlin's `String.split(String)` treats its argument as a literal, not a regex. That code looks for a backslash followed by a pipe, never finds it, and leaves `descBullets` as a single element. Splitting on `"|"` gives one row per bullet. Empty segments from leading, trailing or doubled pipes probably still need a look in the row loop.

In the block that fills `view_coupon_offer_details_text` with the description and disclaimer, the table is set to GONE while the label is shown. I want the table VISIBLE there too, so the bullets are not hidden. Tests should cover the null source code, and a value like "a|b|c" producing three rows.